After deleting ticked notifications, the app keeps their IDs as still selected. Ticking and unticking a remaining row then leaves Delete showing instead of Select. A later delete can also fail to empty the list. Network failures on load or delete are silent. The selection should reset whenever the list is reloaded, and failures should tell the user to check their connection.

When the notification list reloads with a 200, NotificationActivity clears jobTitles and refills it in reverse order. It leaves selectedNotificationIds and the toolbar's Delete/Edit buttons as they were. It also calls adapter.notifyDataSetChanged only when the new list is non-empty. So after a delete, the stale IDs remain. Unticking the one row left does not empty the set, and Edit does not come back. An empty response also leaves old rows on screen. The fix belongs at the point where the list is replaced. I could instead prune the IDs inside the delete success path. But every refresh (swipe too) brings rows back unticked, so resetting the selection and the buttons there, and always notifying the adapter, covers all cases at once. Both onFailure callbacks currently only hide the progress UI, so I'll add a check_internet toast there.

The test extends the existing delete scenario with the same steps: tick, untick, and check that Edit is shown. It then ticks again and deletes through the confirm dialog. After waiting for the adapter count to reach 0 and laying out, it asserts the list has no children, which pins down the empty-list notify.